The speed/direction particle layer ignores its opacity setting: particles are always composited at full strength, so the layer cannot be faded or blended with the map beneath it. Particle density should also follow the renderer's current particle count instead of a value fixed in the update configuration. Opacity changes and count changes should show up on screen.

The final pass samples the offscreen particle texture and writes the colour out unchanged, so the renderer's opacity never reaches the screen. Particle density comes from updateConfig.particleCount, both when the first particle texture is built and when calculateExpectedParticles splits the total across tiles, so a count set on the renderer has no effect. I'll add a float uniform u_opacity to the final fragment shader and multiply the whole sampled vec4 by it. Scaling rgb together with alpha fits premultiplied blending, which the accumulated texture probably uses; scaling alpha alone would leave colour fringes. I'll set the uniform with glUniform1f right after glUseProgram, before the try around renderQuad. Looking up the location every frame is cheap enough here. Caching it when the program is built is possible, but that also has to handle rebuilding the program.

Both density paths will read particleCount. That field is also overwritten with particlesInfo.count after the first texture is built, so the tile split may then use the actual count rather than the requested one. I still need to check that this is what we want, and that opacity and particleCount come from the base renderer. A test should confirm that an opacity of 0 draws nothing, that 0.5 halves the output, and that changing the count changes how many particles each tile gets.